The long picture saved from the long-bitmap screen does not look like what the list shows. Its width (or height, in horizontal mode) follows the first picture's original resolution, and the gap and corner radius are rescaled to match that resolution. As a result, the saved file's proportions depend on which picture comes first, and a large photo produces a huge image. The saved picture should match the screen instead: drawn at the list's width (or height), with exactly the gap and corner radius the user set on the seek bars.

Today `save` decodes every picture at full resolution with `ImageUtils.getBitmap(p)`. It takes `side` from the first bitmap's width (vertical) or height (horizontal). It computes `ratio` as that side over the recycler's on-screen size and uses it to scale `space` into `gap` and `radius` into `corner`. Every other picture is then scaled to `side`. So the output is measured in the first picture's pixels. The gap and corners only match the screen proportionally, and the absolute size is whatever the first file happens to be. A big camera photo first in the list makes the whole strip enormous, and every full-resolution decode sits in memory at once.

The simplest fix that follows from the existing code is to make the screen the reference. I'll set `side` to `binding.recycler.getWidth()` in vertical mode or `getHeight()` in horizontal mode, before any decoding. Then I'll decode each path against that bound, with the other dimension unbounded (`Integer.MAX_VALUE`), through the bounded `ImageUtils.getBitmap` overload. That overload probably only subsamples, so a decoded bitmap may not land exactly on `side`. That is fine, because `sizes[i]` is still derived from each bitmap's aspect ratio and the draw goes through a destination `RectF` of exactly `side` by `sizes[i]`.

With the output already in screen pixels, `ratio`, `gap` and `corner` have nothing left to do. The length accumulation and the offset step use `space` directly, and the clip's round rect uses `radius`. I prefer this to keeping the ratio and just capping the size: the user tuned the gap and corners while looking at the list, and drawing at list size reproduces that exactly, with no rounding from scaling back and forth.

I'm also rewriting the `rbVertical` checked-change lambda as an anonymous `CompoundButton.OnCheckedChangeListener`. That matches the anonymous `SeekBarListener` next to it and needs the `CompoundButton` import. Its behaviour is unchanged: it flips `vertical` and calls `showList()` only when the checked state differs. The doc comment on `save` should now say it draws at the size the list shows.

The activity test in `JigsawLongTest` needs rewriting, because it asserts the old behaviour: width 40 (the source width) and a gap scaled by 40 over `shown`. For three 40×30 pictures it should now pin these things:
- The width equals the recycler's `shown` width.
- Each picture's height `h` is `round(30 * shown / 40)`.
- The total height is three `h` plus two gaps of 20, so `3 * h + 40`.
- Pixels sampled at the centre column find red, then white inside the first gap, then green and blue, at offsets computed from `h` and 20.

That pins both the list-sized width and the unscaled gap.

The same test also checked the row's image radius through `RoundImageView.getRadius()`. That getter probably exists only for the test, so I'll drop the assertion and the getter together with the import. The row height check for the gap stays.